DataActivity is still declared against the opaque generic types rf.a_2, of.a_2 and qf.a_2, and it references the old view binding names. Sibling screens already use the readable homework view-state/action types and the project's base view model. DataActivity should follow the same convention so it compiles against the current types and layouts and stays consistent and readable.

DataActivity extends BaseActivity<rf.a_2, of.a_2>. It declares viewModel as qf.a_2<rf.a_2, of.a_2>? = null, and render takes rf.a_2. The screen does not actually use a view model or state. It just fills a grid of DataModel items from dataList and sets titles. Other screens such as DocActivity, LinkActivity and the introduce fragments are moving to homework.ui.HomeworkViewState, with homework.ui.HomeworkAction aliased as HomeworkViewAction and com.wosika.kale.base.BaseViewModel. I'll use the same imports and the same alias here rather than introducing a different naming, so all these activities read alike. The viewModel stays null and render stays empty, so behaviour is unchanged.

The layout ids are being renamed as well, in the same way rvIntroduce becomes introduceList elsewhere. So binding.rvData needs to become binding.dataList. The item binding also no longer exposes a data variable to assign. Instead I'll set nameText.text from getModel<DataModel>().name directly in onBind. That is probably the only field item_data displays, but I should check the layout to make sure nothing else was bound through the data variable. The llData click handler and the models assignment stay the same. Testing here is mostly a compile check. A quick UI check should confirm that each grid cell shows the model's name and that tapping still opens the item.